The pending-invoices section of the invoices screen passes its loading state to an InvoiceViewModel that is not the one the rest of the screen uses, so the screen never sees the open invoices. The section and every other part of the screen should share one InvoiceViewModel kept at the activity level, so that the pending-invoices result reaches the shared model.

Right now HexaInvoiceViewModelProvider calls fragment.getStateViewModel with qualifier, the model class, state, owner and parameters. All three lambdas are untyped Function0<*>, and the comment claims the class goes between owner and parameters while the call actually puts it between qualifier and state. So nothing checks the arguments, and the lookup goes through the fragment rather than the owner the caller supplies. The result is probably a model scoped to the fragment and not the one the activity and the other screens hold. SharedInvoiceViewModelLambda has the same shape, so it needs the same fix. The pending-invoices fragment already supplies an owner built with ViewModelOwner.from(requireActivity(), requireActivity()).

Instead of reordering arguments on the fragment call, I resolve the model where its state is registered. I take owner().storeOwner as a ComponentActivity and call getStateViewModel there with qualifier, state, class and parameters in Koin's order. I type the lambdas as Function0<Bundle>, Function0<ViewModelOwner> and Function0<ParametersHolder>. The owner becomes non-null because the lookup depends on it, and a null state falls back to emptyState(). One edge case: the cast fails if a caller passes a fragment as the store owner, so every caller has to hand over the activity, and other callers still need a look. A test should check that the provider's model is the same instance as the activity's InvoiceViewModel, and that setOpenInvoicesState from the section is visible to the other screens.